Two test classes, VideoTest and AttendanceTest, each carry their own private copy of the same helper. It builds the intent that WeChat hands to WXPayEntryActivity with a pay response. The copies are identical. Any change to how that answer is built, such as a new SDK version, has to be made twice, and a third test that needs a simulated WeChat pay answer would have to paste it again. One shared helper should produce this intent for every test, and both existing tests should keep asserting exactly what they assert today.

In this class, fromWeChat takes a BaseResp and writes it into a Bundle with toBundle. It then wraps the bundle in an Intent aimed at WXPayEntryActivity and adds the extras the WeChat SDK attaches to a message coming back from the WeChat app. Those extras are the token, the content built from PayUtils.WX_APP_ID, the SDK version, the "com.tencent.mm" package and a checksum. The cancelled-payment test passes that intent to Robolectric.buildActivity, checks that the entry screen finishes, and then waits for the "支付失败" toast. AttendanceTest holds a copy of the method with the same Javadoc, character for character, used the same way for its cancelled pay answer. The only problem is the duplication: the method is private static in both places, so neither test can reach the other's copy.

TestSupport is already the shared home for static test helpers. This class already calls TestSupport.waitFor and TestSupport.lastToast, and AttendanceTest calls TestSupport.idle. So I move fromWeChat there as a public static method with the same signature and the same body. A separate base class or a builder for WeChat intents would be more structure than one method needs. It would also pull the tests into an inheritance link they don't have today. TestSupport already imports Intent and RuntimeEnvironment, so it only needs Bundle, PayUtils, WXPayEntryActivity, the SDK's Build and ConstantsAPI, and BaseResp added.

Here, the call in the cancelled-payment test becomes TestSupport.fromWeChat(cancelled), and the private method goes away. That leaves the imports it alone used unused: android.os.Bundle, PayUtils, com.tencent.mm.opensdk.constants.Build, ConstantsAPI and RuntimeEnvironment. I drop them. Intent stays imported, since it still has a use in this file. BaseResp and PayResp are still used to build the cancelled response, and WXPayEntryActivity is still the activity type under test, so those imports stay. AttendanceTest gets the same treatment, including dropping its own now-unused imports. One thing to watch: the SDK's Build and android.os.Build share a simple name. TestSupport should probably get a quick check that nothing there already refers to android.os.Build.

The body moves without any change, so the intents both tests receive are the same as before. No new test is needed. The proof is that the cancelled-payment cases in both classes still pass with the same assertions. Here that means the entry activity finishes, the "支付失败" toast appears, and the order's status is still 1. In AttendanceTest it means the card-binding toast is still shown.